In TrendsImage, the method that serialises the photo record to a JSON string builds its JSONObject in a local variable named `obj`. That name says nothing about what the variable holds, and it reads poorly beside the comments that describe the JSON text being built. I want the local renamed to something that says it is the JSON being assembled, so the method is easier to read and maintain. The output must stay exactly the same: same keys, same omission of null String fields, and same behaviour when a put fails.

Today the method creates a JSONObject called `obj` and puts fourteen keys into it inside a try block, from PHOTO_ID through CREATE_DATE. If a JSONException is thrown, it prints the stack trace and still returns `obj.toString()` with whatever keys were added up to that point. The comment explains that org.json's put drops a key whose value is null, that the two int fields always appear, and that Map_Type is left out. The only problem is readability. `obj` is a generic name, and since the whole point of the method is the JSON text, a name like `json` makes each put line and the return read more directly.

I will rename the local to `json` everywhere it is used in the method: its declaration, each put call and the final toString call. I am keeping it a rename and not reworking the method into a loop over a key/value table or swapping in a different serialiser. Any of those would risk changing key order, null handling or the partial-result behaviour on exception, and the request is to keep output identical. The catch block, the comments and the key strings stay exactly as they are. The variable is local, so no other code can refer to it and nothing else in the project needs to change.

There are no new edge cases, since the method's logic is untouched. If there is a test, it should pin down that the returned string still contains the same keys with the same values. It should also check that a null String field such as PHOTO_TITLE is absent and that both int fields are present even at their default values. A comparison against the output from before the rename would be enough to confirm nothing shifted.